ProfileItem calls its null and equality checks and its companion constructor marker through helper names (ka2, fq0) that tell a reader nothing. Other model classes are moving to the standard Kotlin runtime intrinsics. ProfileItem should do the same so it is readable and consistent, with no change in behaviour.

ProfileItem currently asserts non-null in readPhoto with ka2.d, compares photo in equals with ka2.new__3, and takes an fq0 in the public Companion constructor. The names are unclear, but the way they are used makes the intent plain. readPhoto must fail fast on a null parcelable before the cast to WebImageList. equals needs a null-tolerant comparison of the two photo fields. The companion parameter is only a synthetic marker. Sibling classes such as AccountFeature, VkFastLoginUserInfo, VkAuthPhone and MarusiaTtsGraphemes are being pointed at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I am doing the same here. I am not adding local helpers, because the standard types already exist.

The mapping is checkNotNull for the read, areEqual for the photo comparison, and DefaultConstructorMarker for the companion. I need two imports. The userId comparison and the parcel layout stay as they are. Any callers of Companion(fq0) probably need a look so they still compile. A test should check that a parcel round-trip keeps equality, that two items differing only in photo are not equal, and that a null photo in the parcel still throws.